The pay-record list adapter reads each ClassStudentPayRecord through explicit getter calls such as getTitle() and getCreateTime(). The pay work now under way probably exposes the record's fields to Kotlin as plain properties, so the adapter should read them as properties. Each row must show exactly what it shows today.

Today `RecordAdapter.convert` fills five views (title, student name, time, amount and type) through `item.getTitle()`, `item.getStudentName()`, `item.getCreateTime()`, `item.getAmount()` and `item.getType()`. If the pay record is being reshaped into something Kotlin sees as properties, such as a Kotlin class, those getter calls stop compiling. Kotlin property syntax also works against Java getters, so `item.title` and the like are the form that holds either way. I will still check how the record class is declared. The adapter is the only place I touch here.

The behaviour must not move. `createTime` keeps its `!!` before `toLong()`, so a null time still throws, as the comment says. The time is still formatted as "yyyy-MM-dd HH:mm:ss". `amount` stays null-safe through `?.toString()`. The type label stays "学费" only when `type == 1`, and "餐费" for every other value, null included. A test should bind one record of each type, plus one with a null amount, and check that the text matches what it was before.